The transition screen and the code around it disagree on shared names. The screen writes its "con"/"discon" placement label into one config field, while the interstitial not-ready callback reads a different one. So the "int_rem_noready" event probably doesn't carry the placement this screen meant to record. The screen also sends its "discon_H5_click" event through an unclear tracker path instead of the plain Firebase call the other screens use. I want this screen to follow the same config names, logger and analytics route as its neighbours.

Right now the disconnected branch of the click handler builds its Firebase bundle through LogBundles.logAndBundle. It then hands the bundle to AnalyticsLogger.instance.getTracker().client.zzx, which is an unclear route. The sibling classes log with Logger.e, build a Bundle with putString, and call AnalyticsLogger.instance.getFirebaseAnalytics().logEvent. I'll do the same here so "discon_H5_click" goes through the path that is easy to read, keeping the same event name and IP parameter.

The more real problem is the state label. Before each interstitial request this class sets AppConfig.connectionState to "con" or "discon". The not-ready callback passes AppConfig.adLocation to logAdsNoReady, so the placement needs to be written there instead. I'll keep the label values and their order relative to showInterstitial exactly as they are, because the callback reads the field when it fires. The old single h5Url is also being split. The fallback callback now uses AppConfig.remoteUrl with AppConfig.remoteProb. The disconnected-state button on this screen should read AppConfig.localUrl, both in the visibility check and in the openInBrowser call on click. I'm deliberately not pointing the button at remoteUrl. That URL belongs to the probabilistic fallback, and reusing it would tie the two features together.

Edge cases stay as before. The button still shows only when not connected and the URL is non-null, non-empty and starts with "http". The click path trusts that same field. Other readers of the old AppConfig names still need a look so nothing keeps reading a stale field. A test should check that after showing the "discon" interstitial, AppConfig.adLocation is "discon". It should also check that a not-ready fallback logs that value, and that the H5 button's visibility and target follow localUrl.